The lazily computed, soft-referenced value type that TypeWrapper holds as its delegate has an opaque name, wr3. That makes the constructor's reuse-or-wrap logic and its Javadoc hard to follow. The type should carry a descriptive name so readers can see at a glance what the delegate is.

TypeWrapper keeps a public final field named delegate, typed wr3. Its constructor takes an sh1 computation. If that computation is already a wr3, it is reused directly. Otherwise, according to the Javadoc, a non-null computation goes through ReflectProperties.lazySoft, and a null one leaves delegate null. The name wr3 says nothing about what the object is. The Javadoc has to mention it by that meaningless name, which forces a reader to look up the class to see that it is the lazy soft value. I am renaming the type to LazySoftVal, which matches the lazySoft factory it comes from. I am doing this rather than only adding a comment, because the name shows up wherever the field is used.

This is a pure rename. The instanceof check, the cast, the local variable and the null handling keep the same logic, and only the type name changes. The class itself must be renamed, and every other reference to wr3 has to be updated too. That probably includes ReflectProperties.lazySoft's return type and any readers of TypeWrapper.delegate. No new test is needed. The existing tests should still show that a passed-in instance is reused as the same object and that a null computation leaves delegate null.